The app now pulls items from the inventory v2 items sync endpoint, not the old v1 items endpoint. The first-download test still expects a call to the v1 path, so it no longer checks that items are actually fetched during first download. It should check the path the app uses now.

In FirstDownloadAppTest, after first download the test asserts that BackendStandIn recorded at least one call for each path in a fixed list: settings, taxes, gratuities, modifiers, categories, roles permissions, employees, shifts continue, bills, loyalty programs, customer stats and member stats. The list also still holds "/inventory/v1/items". Item fetching has probably moved to "/inventory/v2/items/sync", so that entry now tracks a call the app likely no longer makes. The fix is to replace it with the v2 sync path and keep everything else as it is.

I still need to check whether "/inventory/v1/items" is used anywhere else. The other route strings keep their regex form for numeric ids, and the new path has no ids, so it needs none. OfflineCatchUpAppTest counts item pulls on the same path, so it has to move to the v2 sync path too. Otherwise its "no extra pulls while offline" check would pass trivially at zero calls. The item-name assertions stay unchanged and confirm that the new endpoint's data is saved.